On the main screen, the add button does nothing, so users have no way to start a new task or event from there. Tapping it should open the create chooser, with a new event defaulting to start now. Once a task or event is saved and the user comes back, the task lists and the calendar on the main screen should already show the new entry, without a manual refresh.

Right now MainActivity's onCreate wires up the tab buttons and handles the unfinished-tasks notice from the splash screen, but it never gives ViewIds.btnMainAdd a click listener. The button is therefore dead. The create flow already exists in CreateActivity, and per its contract it answers with result code 1412 when a task or event was saved. I will start it through a launcher registered with ActivityResultContracts.StartActivityForResult rather than the deprecated startActivityForResult/onActivityResult pair. Registering the launcher as a property makes sure it happens before the activity reaches STARTED. The launch intent carries "new_event_start_ts" set to the current time in seconds, so an event created from here starts now.

On a 1412 result I call refreshTaskFragments and refreshCalendarOnUi. Any other result, such as a back press, leaves the screen untouched. Separately, BaseActivity's save callback now schedules the task's notification before onSaved, so new tasks also get their reminders. A test should pin three things: the button opens CreateActivity with a start timestamp in seconds, a 1412 result refreshes both the task lists and the calendar, and a cancelled result refreshes neither.